The Globals class has several misleading parameter and local names that make it harder to read. The firmware-version helper stores the major revision in a variable called minVer and the minor revision in majVer. Its doc comment has to warn readers about the swap. defineParametersAndChartSets takes a Firmware named "device" and two ints named "power" and "signature" that don't say what they hold. I want these renamed so they match what they carry. The version string and all other behaviour must stay exactly the same.

Today getFwVersionDescription reads "Software Rev Major" into minVer and "Software Rev Minor" into majVer, then formats them in that order with "Config Page" as the patch part. The output is correct because the swapped names are passed in the swapped order. The Javadoc exists mainly to flag that confusion. I'll rename them majorVer and minorVer, keep the same argument order into String.format, and rewrite the comment to just describe major, minor and patch, each rounded to a whole number. The format string and Locale.US stay as they are, so "2.5.13" still comes out for 2, 5, 13.

In defineParametersAndChartSets, "device" is a Firmware, so I'll call it firmware. The null check that keeps currentFw when nothing is passed still works the same way. The "power" argument is forwarded to FirmwareCore.loadLocals, and I'll name it hardwareType. I'm inferring that from how it's used, so loadLocals's own parameter name is worth a quick check to confirm. "signature" isn't used in the body at all. I'll rename it commsRev for readability and leave the fact that it's unused for a separate look, since commsOverride is what actually goes to loadLocals. The interface method populateChartsetsAndParameters(Globals device) also gets its parameter renamed to globals, because the argument is a Globals and not a device.

These are pure renames of parameters and locals, so no callers or implementers need to change; Java doesn't bind on parameter names. A test only needs to pin the version string: with major 2, minor 5 and Config Page 13 while logged on it should be "2.5.13", and it should be empty while logged off.